Pinching a comic strip to zoom makes it jump instead of growing smoothly under the fingers. The first pinch drops the fitted size and position, so the strip suddenly appears at raw pixel scale and can slide partly or fully off the screen, leaving empty gaps. Zooming should keep the strip under the pinch and keep it on the screen: centred along any side it doesn't fill, with no gap at an edge otherwise.

Today `onScale` copies `imageMatrix` and then calls `setScale(scale, scale, focusX, focusY)` on it. `setScale` replaces the whole matrix, so the fit-to-view scale and centring translation are thrown away. The result is an absolute scale around the focus point, measured against raw drawable pixels. On the first pinch the strip jumps to a size unrelated to what was shown and can end up mostly off the view. Ordering also matters: once `scaleType` becomes MATRIX, the view's image matrix is replaced. So I have to read the fitted (or last zoomed) matrix before switching, then `postScale` it by the ratio `newScale / scale` around the focus. That way each step builds on what is actually on screen. The `MIN_SCALE`/`MAX_SCALE` clamp stays as it is.

After scaling, I map the drawable bounds through the matrix and translate per axis. If the mapped extent fits within the view, I centre it. Otherwise I pull in whichever edge leaves a gap. If there is no drawable, I skip the correction. A test should load a real wide image, around 600×200, reach the strip through the normal navigation path, pinch, and then assert that the mapped drawable rect covers the view or is centred in it, rather than only checking that the toolbar hides.